When a viewer enters a room the way the app does (navigator, processor page, room screen), the star-light feature never starts. The models tied to the channel lifecycle are never told that the room's common parts have loaded, so they do not get ready, and they are never told when those parts unload. Entering a room should bring these models up, and leaving should take them down, so that star light is captured and published in a real room.

Today `loadCommonComponents` builds a `DynamicLoadConfig` for the NONE tag group, adds `ChannelOnLineTop3Component` under `DorlaNiaTopComponent` into `ll_online_top3`, and hands it to `DynamicLoadManagerWrapper.INSTANCE.setConfig`. Nothing tells `ChannelLifecycleManager` that this point was reached, so models that wait on it, such as star light, stay idle. The unload path resets the same wrapper and then unbinds events, again without telling the lifecycle. The plan is to call `commonComponentsLoaded()` right after `setConfig`, and `commonComponentsUnloaded()` right after `reset()` and before `onEventUnBind()`. That places each signal where the config's own comments say the common parts are submitted or removed. I want this at the container config level rather than inside any one component, because the dynamic loader will not pick up this item. Neither class is the kind it takes: the top bar is a component container, the strip a room component. So no component-level hook would fire. The same mismatch probably also breaks the generic bounds of `addComponent`, which is why I pass both classes as raw `Class` and note the reason in a comment.

One thing still needs a look: whether `ChannelLifecycleManager` handles an unload that has no matching load, or a load that happens twice. The star-light test should enter the room through the navigator flow, let the room screen load its common parts, and check that a reached star light is captured, composed, uploaded and published.